The toString of each Realm proxy, StoreService among them, finishes by calling a helper named `e` on `digest.SharedSteps`. Anyone reading these methods cannot tell what that call does. The final step should have a name that says it appends the last field and returns the built string, and every proxy should be consistent.

In StoreServiceRealmProxy, toString builds a StringBuilder that starts with "StoreService = proxy[". It appends serviceId and serviceName through `com.solraren.proto.sessionreplay.v1.SharedSteps.l`, and each of those calls also adds the label for the next field. It then returns the result of `digest.SharedSteps.e`. That call gets the builder, serviceType or the text "null", then "}" and "]". Judging from those arguments, it appends the last value, closes the brace and bracket, and returns the string. The name `e` gives none of that away.

I am renaming the method on digest.SharedSteps itself, not adding a wrapper. A wrapper would leave two names for one job. The call sites keep the same arguments, so the output should not change. The rename reaches every proxy that calls it: Card, DeliveryArea, PriceAdjustment, Sponsored and others. Any caller I miss fails to compile, so the compiler finds them for me. I still need to check that the `l` helper stays as it is. A toString test should confirm the exact text, including a null serviceType printing as "null".